In Business Tools, the "directory" row should open the business directory status screen. That screen introduces the directory to a business that has not applied and shows the current status to one that has. From the introduction, the business can start the setup.

Right now `BusinessToolsActivity.onCreate` wires every row the same way. It calls `openOnClick` with an intent that `BusinessIntentFactory` builds up front, and the directory row gets `factory.newBusinessDirectoryStatusIntent(this)`. The directory now has its own status activity, which loads the status, shows the introduction or the status, and launches the setup for a result. The row has to lead into that flow. A prebuilt intent fixed at `onCreate` is a poor fit for it.

I'd give the directory row its own click listener, constructed with the activity, and leave `openOnClick` for the rest. That way the target is decided at tap time, and any directory-specific logic stays out of this activity. The other rows keep their intents exactly as they are.

A few things still need a look:
- whether `newBusinessDirectoryStatusIntent` is used anywhere else, or can be retired;
- that the listener really starts the new status activity.

A test should check that tapping `business_tools_directory` launches the status activity, and that the profile, catalog, away, quick replies and QR rows still open what they did.